The C3 query builder is called with a different set of parameter names in every screen: field, fields, tableName, tablename, table_key, datasetId, columns, fromTableName, selcetField. Callers should all use one consistent pair, table and fields. That makes queries readable, prevents mix-ups like swapped table and field values, and keeps the code compiling against a single signature.

In this activity, areaData and pcData call generateC3 with table plus a singular field argument. Other screens use many different names for the same two inputs, so the shared builder is probably being settled on table and fields. AreaFloorActivity shows the danger. It passes fields = "POSAF" and table = "AF002,AF001", which swaps them, so the table name went where the column list belongs. I'm renaming the argument here to fields rather than keeping an alias for field. Aliases would let the mess continue and hide swaps like that one. Named arguments let the compiler catch any call site I miss.

The values stay as they are: "AF002,AF001" and "*", the joined POSDN/POSAF table expression, and the $-separated conditions. Every other generateC3 caller has to move to table and fields at the same time, and I still need to search the project for leftovers. A useful test builds a C3 request from table and fields and checks that each value lands in the request key the server expects, so a swap would fail.